The second home tab doesn't behave as a home page should. Pulling down to refresh, or the automatic refresh when the tab comes back into view, only updates the help badge. The cards, counts, banner and other sections keep showing stale data. The buttons and cards on the page also never respond to taps. The page should match what the home strategies now expect of it. A pull or a resume refresh should reload every section's data for a logged-in user and send a logged-out user to sign-up. Every click should be wired once the view exists.

Today `Home2Fgt` implements `Home2Callback` and builds `lifeStrategies` through a builder lambda that assigns `viewModel`, `binding` and `homeCallback`. The strategies I'm working against no longer look like that. `Home2Strategy` and `Home2CountStrategy` take the fragment directly, keep it as an `IHome2Delegate`, and reach the views by casting it back to `Home2Fgt` and reading `binding!!`. So the fragment has to implement `IHome2Delegate` and simply hand itself over with `Home2StrategyList(this)`. Each strategy then pulls what it needs from the fragment. Nothing copies references into it.

The missing clicks come from the hook order. `onViewCreated` runs `onCreateStrategy` on every strategy and then `onResumeStrategy`. The strategies attach their click handlers in `onPauseStrategy`: the title, button and card in `Home2Strategy`, and the coupon, invite, chat and step rows in `Home2CountStrategy`. Those handlers are never set at creation. I'll keep the create-first pass and call `onPauseStrategy` as the second pass. The comment has to change too, so it says this pass sets the clicks rather than calling them resume hooks.

The stale data comes from the refresh listener. It only calls `loadHelpBadge()`. I'll keep the badge load and also route the refresh to a reload of every strategy's data when logged in, falling back to sign-up otherwise. That goes through the `yohyy(22, this)` action and its `onRefresh`. The name `yohyy` is unclear, so a comment at the call site should say what it does. Its import path also deserves a second look to confirm it resolves to the intended action class. In `onResume`, the layout call whose name is unclear becomes `autoRefresh()`, and `meldarix()` in `finishLoading` becomes `finishRefresh()`. That makes the intent readable. It also means a resume, when `AppUtils.isAppVisible()` is true, fires the same listener and does the same reload as a manual pull. `AppUtils` now comes from `util`, matching the banner action's import.

For the badge, `HelpNotifier.instance.refresh()` becomes `HelpNotifier.registerMessageListener()` before `getUnreadBadge()`. I need to check whether registering on every refresh adds duplicate listeners or is idempotent. `runCatching` still swallows failures, so the badge keeps its previous state.

Edge cases: the `lifeStrategies` comment warns that access before `onCreateView` throws on `binding!!`. With the constructor taking `this`, construction probably no longer touches binding. The strategies still dereference it inside their hooks, though, so the first access should stay in `onViewCreated`, and that comment probably needs rewording. `finishLoading` runs from `onPause` and `onResume`, when binding can be null. It only calls `finishRefresh()` when the state is `RefreshState.Refreshing`, and `runCatching` absorbs the null case. Load-more stays disabled, so the listener is the only refresh path.

Tests should cover four things. First, `onViewCreated` calls every strategy's create hook before any pause hook, and after that the title, button, card and count rows have click handlers. Second, a refresh triggers both the badge load and the strategy reload, or sign-up when logged out. Third, `onResume` with a visible app shows loading and starts an auto refresh. Fourth, `finishLoading` ends the refresh only while it is refreshing and doesn't crash with a null binding.